In ReplyRowCustomView, the two handlers that submit a re-reply and a reply edit each declare a local InputMethodManager under the cryptic name `t1_inputMethodMgr`. The name says nothing about the variable and does not match the naming elsewhere, so the keyboard-hiding code is harder to read and maintain. Give the variable a plain, descriptive name in both places. Behaviour must stay exactly as it is: clear the field, hide the soft keyboard, then fire the listener callback.

Both handlers follow the same steps. The re-reply path clears `mQnaReplyReReplyEt`, gets the InputMethodManager from `getContext().getSystemService(Context.INPUT_METHOD_SERVICE)`, hides the soft input using that field's window token, and then calls `mOnReplyEventListener.onReplyReReply`. The modify path does the same with `mQnaReplyContentsEt` and then calls `onReplyModify`. The only problem is the local variable name `t1_inputMethodMgr`. The `t1_` prefix has no clear meaning, and "Mgr" is abbreviated for no reason.

I'll rename it to `inputMethodManager` in both blocks. I considered pulling the two copies into one helper that takes the EditText, since the code is duplicated. I'm leaving that out because this task is only about naming. A helper would change the code's structure, and the hide step would no longer sit right beside the listener call it must run before. Each local lives inside its own handler block, so giving both the same name causes no clash. Each still uses the window token of its own field, and that must not change.

No other code refers to these locals, so nothing else needs editing. The order of clearing the text, hiding the keyboard, and then calling the listener stays the same. The existing comment about hiding the keyboard before the listener runs still applies. A test isn't really needed, because behaviour doesn't change. If one exists, it should confirm that submitting a re-reply or an edit still hides the keyboard before the matching listener method is called.